The shared base screen still calls the old card theme picture helpers and reads the old handover holder fields. Those have since been replaced by the reworked card theme and handover holder classes, so it no longer matches them. Screen backgrounds should keep loading from the right picture file, and opened files, shared pictures and received fonts should still be reported when the app comes back to the front.

Today BaseActivity resolves a background name through CardTheme.resolvePicture and, for names starting with "* ", loads the file from CardTheme.getPictureDir(). The reworked CardTheme uses getPictureFile(name, portrait) and getPictureFolder(), and ThemeAppActivity already uses those names when it deletes or adds pictures. So the simplest fix is to call the same pair here. Adding compatibility aliases on CardTheme would leave two names for one thing. The orientation argument still comes from AppHelper.isPortrait(), and drawable resource names keep their current path.

In onResume the holder checks read textA/textB, imageA/imageB and pending. The new ClipboardHolder keeps filePath/fileMessage for opened files, picturePath/pictureMessage for shared pictures, and a boolean fontReceived. The flushText, flushImages and flushPending calls keep their names, so only the conditions change. The text and image flushes each run if either its path or its message is set. The holder's flush methods return early while AppSettings is not set up, so a report waits for a later resume. I still need to check that BaseActivity's import points at the new ClipboardHolder package, and that flushPending exists in the part of ClipboardHolder I haven't looked at. A test should set each field on its own and confirm onResume triggers only the matching flush. It should also confirm that a "* " background loads from the picture folder.